The logout-confirmation listener calls a static helper on LoginButton.LoginClickListener with an unreadable name that says nothing about what it does. The helper should get a descriptive name so anyone reading or debugging the logout flow can see at once which action the dialog button starts.

Right now, in the case that does the work, LoginDialogClickListener's onClick passes its stored loginManager, the dialog, and the button index n unchanged to the static LoginButton.LoginClickListener.EKgUjx0dl5Jf. The call is fine as behaviour. The trouble is the name, which tells a reader nothing. The same opaque name appears on many unrelated static helpers across the codebase, so a search for it turns up noise instead of the logout handler. I'm renaming the target to onLogoutConfirmed because this listener sits on the logout confirmation dialog, in line with the other descriptive renames being made alongside this one.

I keep everything else as it is. The arguments and their order stay the same, and so do the hashCode-driven switch and the state string assigned afterwards, since changing either would alter which branch runs. The declaration inside LoginButton.LoginClickListener, and any other caller of it, has to be renamed at the same time or the build breaks. I still need to check for those other callers. A test should confirm that the confirming button still logs the user out through loginManager.